The view-model field on BelveTixScanStoreBinding is named viewModel. Other binding classes in this project name it mViewModel, and the setViewModel implementations probably expect that name. Rename it so that setting and reading back the view model works the same way everywhere.

Right now BelveTixScanStoreBinding declares a public @Bindable field called viewModel, and getViewModel returns it. The concrete subclass implements the abstract setViewModel and is expected to store the value in that field. Sibling bindings such as MyBoxTopBinding2, CouponDetailBinding and ReservationListBinding are moving to the m-prefixed name, including extra variables like mCouponDetail, mTagModel and mIsVisible. That makes this class the odd one out. A subclass written against the shared convention would most likely assign mViewModel. It would then either fail to compile or leave the base field null, so getViewModel would always return null.

I'm renaming the field, not adding a second field or an alias. One field keeps a single source of truth, and the getter keeps its public name and its @Nullable contract. I still need to look at every place that reads or writes viewModel on this class, most likely the implementing subclass, and point it at mViewModel. A test should set a view model through setViewModel and check that getViewModel returns that same instance. It should also confirm that passing null gives null back.